The comment above the OTDR detail view's initial chart zoom says the view centres on the last event's distance. That misleads anyone reading or changing the zoom logic. The comment should say what the first view of the trace actually shows.

When `tempList` has more than the header row, meaning at least one event exists, the code calls `OTDRUtil.chartInitZoom` on `mLineChart`. It passes two values. One is the last entry's `distance` string, parsed with `Float.valueOf`. The other is a full-trace length: the point count of the first data set, times 1000, times the DSP value from the group index and data spacing. The existing comment says the zoom centres on that distance. As I read `chartInitZoom`, it actually opens a window from 0 to a quarter beyond the last event. I still want to check that once more before I write it down.

I am correcting the comment rather than the call. A view that starts at zero and covers every event with some margin is the sensible first view, so centring on the last event would be worse behaviour. Nothing else changes: the `size() > 1` guard and both arguments stay the same. If a test is added, it should check that after a trace with events loads, the chart's visible x-range starts at 0 and ends at 1.25 times the last event's distance.